Several shared design-system composables in ProductUiKt have names that do not say what they draw. The text field with a label and optional helper line is called as if it were a product card. The generic bordered wrapper is called as if it held an icon. The row that wraps buttons or chips, and the labelled on/off switch, also have card-like names. In the colour editor and in the account and user forms this makes the code hard to follow: a reader cannot tell a text input from a card. Each composable should carry a name that matches what it renders, with no change in behaviour or appearance.

Today the colour editor builds its tabs entirely from ProductUiKt pieces whose names say little. The "Nombre del color", "Código del color (#RRGGBB)" and "Stock de este color" inputs each go through ProductCard, with a remembered TextChangeHandler as the change callback and a length limit (30, 7 and 5). The tab body is wrapped in IconContainer. The colour choices sit in CardContainer, which takes a composable lambda of MenuScreenContent kind 9 and probably lays out swatches. The "Disponible" toggle goes through SummaryCard. The helper file already needs a comment to explain that ProductCard is really "a design-system text field", which shows the names have drifted away from what the functions do.

The real problem is naming, not behaviour, so I want to rename the functions and leave everything else alone. ProductCard becomes LabeledTextField and IconContainer becomes BorderedCard. ListCard in the helper file passes an optional onClick to it, so BorderedCard is a card that can also be clickable. CardContainer becomes WrappingRow, because editorItems and the store picker in the user form use it for a row of buttons or chips. SummaryCard becomes SwitchRow. I could add well-named wrappers that forward to the old functions, but then every component would have two names and the confusing ones would stay in use. Adding more explanatory comments is the approach the code already tried, and it has not helped.

The renames must keep every argument exactly as it is. That includes the positional nulls, the keyboard-type and length integers, the composer, and the trailing changed and default bitmask ints such as 805306800/0/32248 and 817889712/0/32120. These masks are tied to parameter positions, so any reordering would silently shift defaults. SwitchRow's unusual argument order (432, 8, callback, composer, label, null, value) stays as it is. The composableLambda keys such as -2042530219 and -612089134 must not change either, or remembered state inside those groups could be lost on recomposition.

Other code has to change in the same step. AccountFormContent and UserFormContent call ProductCard, IconContainer and CardContainer. The Kotlin helpers TextInput, ListCard and editorItems call them too, and their doc comments name them. There are probably more callers in other screens, so I still need to search the whole project for each old name, including SummaryCard. The definitions in ProductUiKt itself have to be renamed along with the callers, or the build breaks.

Testing is mostly about proving that nothing changed. The project must compile with no references to the old names left. The colour editor, account form and user form should render and behave the same as before. Typing into the name, code and stock fields should update state and respect their limits, and the Disponible switch should toggle. If screenshot or UI tests exist, they should pass without new baselines.